When copyFile fails, the error is only logged. The caller never learns of it, even though the function is marked @Throws, and the destination can be left half-written. Copy failures should reach the caller. Failing to write the public Pictures copy should still not break saving or syncing a file.

copyFile catches every Exception, logs it with Log.e, and returns normally. The finally block still runs and closes the streams. So a failed copy looks exactly like a successful one, and callers that rely on @Throws get nothing back. The fix is to rethrow after logging. I keep the log line and the finally cleanup as they are, and the comment that dst may be left partly written still holds.

Once copyFile throws, every call site has to be checked. When a file is saved, the copy into getPicturesAlbumDir() is a secondary, public copy. Its failure should not undo the internal save, so I wrap that call in runCatching. In the sync function, copying internal to external is also best-effort, so it gets runCatching too. Copying external to internal is the copy the app depends on, so it is left free to throw. Other callers of copyFile in the project still need a look.

Tests should check three things. A failing internal copy propagates its exception. A failing external Pictures copy does not. In sync, only a failing external-to-internal copy throws.